The call popup is hard to read. It passes bare numbers to the call dialog to choose between phone and WeChat mode, and it keeps the WeChat account in a variable whose name suggests a count. Anyone changing this code has to open the dialog to know what 1 and 2 mean. The code should state its intent directly, and the popup should behave exactly as it does now.

Right now the popup builds two MyCallPhoneDialog instances, one titled "手机号" and one "微信号". It calls setModel(1) on the first and setModel(2) on the second. The dialog decides what to show from that int, but at the call site nothing says which number means phone and which means WeChat. Separately, the WeChat account string read from orderDetailModel.getWx_account() is stored in wxCount. It is then used only to hide popup_index_call_wechat when it is empty. When the model is null it becomes an empty string.

I'll rename the variable to wxAccount. I'll also replace the literals with named constants on MyCallPhoneDialog, CALL_PHONE and CALL_WECHAT. Those constants have to exist in the dialog and hold exactly 1 and 2, so the dialog's own branching is unaffected. I still need to check how it compares the value. An enum would read better, but it would change setModel's signature and every caller, which is more than this naming cleanup calls for. This fits the wider renaming happening in nearby files.

A check should pin down that the phone dialog still shows the phone number and the WeChat dialog still shows the WeChat account. It should also confirm the WeChat row is still hidden for a null model or an empty account.